When the performance-fee accrual account number is built in the else branch, the department part comes from the signed-on user's department code. The account should carry the internal department number instead. Otherwise accruals post to accounts that depend on who runs the process rather than on the intended department.

In the else branch, _ACCOUNT_NUMBER is built from three pieces. The first is the reference currency from _R_SEC_ACC_MASTER. The second is the accrual category from the performance-fee config record (PfcAccrualCategory). The last is the current user's UseDeptCode taken from getEB_SystemTables().getRUser(). That final piece ties the internal account to the operator's department, so two users running the same accrual can produce different account numbers. The routine already holds _INT_DEPT_NO, which is probably where the intended department value lives. The simplest fix is to concatenate _INT_DEPT_NO in place of the user lookup and leave the currency and category pieces as they are.

I still need to check that _INT_DEPT_NO is populated before this branch runs and has the width the account format expects. If it is empty or padded differently, the number comes out malformed. The other branch sets _ACCOUNT_NUMBER from the master record in a different way and stays untouched. A test should run the accrual under users in different departments and assert the same account number results, built from currency, category and _INT_DEPT_NO.